Several utility classes write small marker files — rates, durations, birth dates, process names — but the output is unreliable. The writers are never closed, so content can stay buffered and never reach disk. On API 28 and above the process-name methods look the name up and throw it away, so no pid file is written on modern devices. The birth-date methods derive the current year from a week-based year pattern, which can be off by one around New Year. These files should be written fully and consistently on every API level, with the correct calendar year.

Right now every write in Interpretation136Util follows one shape. It checks that the target file exists, opens a FileWriter on it, appends one string (a rate, a duration, a date, or a process name plus a numeric suffix), and returns. Nothing flushes or closes the writer. FileWriter buffers through its encoder, so a short append can sit in memory and never reach the file. The truncation from opening the file does happen. The net result can be an empty file, which is worse than leaving the file alone. The same pattern probably repeats in the sibling classes, for example Interpretation107Util, Threading271Ark and Expression190Util.

The second problem is in the writeProcessCmdline methods, such as writeProcessCmdline9640, 762, 5648 and 7070. Below API 28 they take the pid, read the process name from cmdline, and write it to /sdcard/pid_<suffix>.txt. On API 28 and above they call Application.getProcessName() and discard the result. A doc comment even says so. That leaves newer devices with no output at all, which is the opposite of what callers want.

The third problem is the writeBirthYearStart methods. They build the year with SimpleDateFormat("YYYY"). "YYYY" is the week-based year, so in the last days of December or the first days of January it can be one year off the calendar year. The fix is the lowercase "yyyy" pattern. The existing comment warning about this goes away with it, and so does the API-28 doc comment, since neither will describe the code any longer.

For closing, I'm going with a plain writer.close() right after the append, inside the existing try. It is the least invasive form and matches how these methods are already written. In the classes that chain new FileWriter(file).append(...), the equivalent is to chain .close() on the result, since append returns the writer. try-with-resources or a finally block would also close the writer when append throws. That is tidier, but it would restructure every method, and the catch only prints the stack trace anyway. The narrow gap of a leaked writer on an IOException during append is acceptable for now.

For API 28 and above, I'll mirror the else branch. I keep the returned name, build the same /sdcard/pid_<suffix>.txt path, write only when the file already exists, and append name plus suffix before closing. Keeping the exists() guard matters, because these methods should never create files, only fill ones that are present. The relative "birth" path and the other paths stay as they are.

Tests should pin down a few things. After each method runs against a pre-created file, the file should contain exactly the expected string: for example, processName followed by "9640", or the start year followed by "-01-01" and the suffix. A missing file should stay missing. A year computed for a date like 30 December or 1 January should match the calendar year, not the week year. The API-28 branch should produce the same content as the legacy branch when given the same process name.